The search history DAO fails to compile against the Room version the project uses. It refers to a deletion adapter class that Room does not provide, so the data layer cannot build. Deleting a search history entry should work again through Room's standard adapter, and should still match rows on `key` in `search_table`.

SearchHistoryDaoImpl imports androidx.room.EntityDeletionAdapter, declares its __deletionAdapterOfSearchHistoryEntity field with that type, and builds it as an anonymous subclass whose createQuery returns "DELETE FROM `search_table` WHERE `key` = ?". Room's runtime probably has no class by that name. Its single abstract adapter for both delete and update statements is EntityDeletionOrUpdateAdapter, which has the same createQuery and bind contract. ListItemDaoImpl has the same wrong reference, and CategoryDaoImpl has its own unresolved adapter and statement types, so those need fixing too.

I'll switch the import, the field type and the construction to EntityDeletionOrUpdateAdapter and leave the query and binding alone. Writing a separate delete statement by hand would be a larger change than needed. The behaviour I must keep is the key-only match: a null key binds NULL, `key` = NULL matches nothing, and so nothing is deleted. A Robolectric test that saves and deletes a search entry by key, run off the main thread, would pin this down.